Two problems make analytics request configs awkward to write. First, templates can reach event attributes only through the nested `event.attributes.<key>` path, which is verbose when a request body is mostly attributes. Attributes should also be available at top level as `attributes`. Second, a config that sets its own Content-Type, for example a vendor-specific JSON type, is silently overridden whenever the request has a body. Headers given in the config should win over the logger's defaults.

Right now the logger builds the Mustache context with `event` mapping to the name and an attributes map, so a template has to spell out `event.attributes.x` every time. I'll also put the same `attributes` map at the top level of the context. It is the same object, already filtered for consent, so nothing about what gets exposed changes. It only adds a shorter path. One thing still needs a look: if a bound parameter happens to be named `attributes`, whichever write comes later in the context build decides which value a template sees. I also update the class doc so the alias is documented next to `event.attributes.<key>`.

For headers, the request currently sets User-Agent, then applies the config headers, then, if there is a body, sets Content-Type based on `json`. That last call replaces whatever Content-Type the config asked for. Rather than special-casing Content-Type, I'll move the config headers loop after the body and default headers, so any configured header takes precedence, User-Agent included. I'll add a comment there so the ordering isn't undone later. This assumes `setRequestHeader` replaces an existing value rather than appending one, which is worth checking. Tests should render a template using `{{attributes.key}}`, and check that a configured Content-Type and User-Agent reach the download unchanged when there is a body.